The view-id tables in the data-binding classes, starting with LinearLayoutBinding, key their slots on raw integer literals. Nobody can tell which view each slot refers to, and a regenerated resource table would silently break them. Those ids should be readable and tied to the project's resource identifiers.

In LinearLayoutBinding the static block fills sViewsWithIds with bare integers such as 2131433635, 2131433587 and 2131428913, mapping them to slots 1, 2 and 5. The comment explains that slot 0 is the root and mapBindings is asked for 6 slots. The numbers match R fields by value only. If resource ids shift, the map points at the wrong views, and a reader cannot check a slot against its view. I'll import com.base.bankalfalah.R and swap in R.id.textView, R.id.extraText and R.id.submitButton, because those values are the ones I can identify with confidence.

I'm leaving 2131433665 and 2131432188 as literals for now rather than guessing at names. A wrong name would change which view binds to a slot. The slot numbers and the slot count stay the same. The same literals appear in other binding classes, so those files get the same swap. A test should confirm each mapped view resolves to its expected slot.